DatingTaskRemover keeps its records in a raw ArrayList, so the compiler cannot check element types. Every loop needs an unchecked cast and produces warnings. The field and constructor should declare that they hold DateRecords, so mistakes appear at compile time and the cast goes away.

Right now DatingTaskRemover stores its constructor argument in a raw ArrayList field. The run loop casts it to ArrayList<DateRecords> before iterating and checks each entry against App.myDatingTask. That cast is unchecked. If a caller passes a list holding anything else, the compiler says nothing, and the ClassCastException only shows up inside the loop on this background thread. Parameterizing both the field and the constructor parameter as ArrayList<DateRecords> lets me drop the cast entirely, and iteration stays the same. I'd rather fix the declared type than suppress the warning, because the field is only ever read as DateRecords.

DatingTaskSyncThread has the same raw field, constructor and cast, so I'm updating it the same way to keep the pair consistent. Callers that build these threads probably already pass DateRecords lists, but I need to check they aren't still handing over raw lists, which would just move the warning to them. Behaviour shouldn't change, so a clean compile without unchecked warnings is the main check, plus a quick run confirming the remove path still works.